Every screen subclassing AndromoActivity has to repeat the same boilerplate: no custom window color, the toolbar enabled, and the standard "material" up-navigation check. Those three methods are copied into each activity, so the shared behaviour should live in one place, with subclasses overriding only when they differ.

Right now getHandleCustomWindowColor, isParentReachable and isToolbarEnabled are abstract on AndromoActivity, so every subclass must implement them. In Gallery179188_Content they return false, the result of navigationChecker.canNavigateUp(this, "material"), and true. It also holds a private static NavigationChecker instance just for that call. Other screens probably carry the same copies. I'll turn the three methods into concrete protected methods on the base class that return those values. Subclasses that need something different can still override them, so nothing is forced on them.

For isParentReachable, I'll create a new NavigationChecker per call instead of keeping a shared static one. That is probably cheap, but I should check that the constructor has no side effects or cost that matter. After that, I can delete the overrides and the static checker from Gallery179188_Content. Its isDetailActivity stays, because that method is still abstract. Other subclasses with identical overrides can be trimmed the same way. A test should confirm that a subclass without overrides reports no custom window color and an enabled toolbar, and that its parent reachability matches canNavigateUp(this, "material").